On the transfer informer screen, the bold part of a paragraph is located by treating the bolded value as a regular expression. Values containing characters such as dots, parentheses or plus signs get bolded in the wrong place, not at all, or can crash. The value should be matched as literal text. Separately, the paragraph list should not hold on to its adapter after the fragment's view is destroyed.

Right now the helper that builds the bold span formats the string resource with `boldArg` and then passes `boldArg` straight into `Regex(...)`, taking the first match's start as the span index. Because the argument is compiled as a pattern, a value like an amount with a "." matches any character. Something like "+" or an unbalanced "(" may not be a valid pattern and would probably throw. The value is user-facing data, not a pattern, so I'll wrap it with `Regex.escape` and keep the rest of the logic and the comment about only the first match becoming bold. I could switch to `String.indexOf`, but escaping is the smallest change and keeps the null-when-absent flow. A test should check that a value with metacharacters gets bold at its literal position, and that an absent value returns the plain string.

I'm also adding `onDestroyView` to clear `paragraphsRecycler.adapter` before calling super. That way the RecyclerView does not keep the adapter alive after the fragment's view is torn down. Clearing it before super means the binding is probably still valid at that point.